Two things go wrong in the audio clip dialog. If a phone call or another app briefly takes the audio focus, playback does not come back where it was when the focus returns: it stays paused or jumps back to the start offset. A clip shorter than one second breaks the dialog as soon as a position update arrives, because the seek bar maths cannot cope with a zero-second duration. Paused playback should resume in place, and short clips should show 0:00 with an empty seek bar. Both behaviours should be covered by the dialog's tests.

The audio service's focus handler, on AUDIOFOCUS_GAIN, only sends the renderer a full-volume message and never turns play-when-ready back on. What AUDIOFOCUS_LOSS_TRANSIENT does still needs a look, but it probably pauses through setPlayWhenReady(false), so after a call the clip never restarts. There is a second flaw behind it. The ready-state branch calls seekTo(seekPosition) on every transition to ready, not only the first. Even once resume works, the clip would jump back to its start offset instead of staying near where it paused. I want to move that seek inside the one-time positionUpdater setup and have GAIN set play-when-ready again.

The short-clip crash is in the dialog's broadcast receiver. Duration comes from the metadata in milliseconds, and integer division turns it into whole seconds, so 600 ms becomes 0. Progress is then currentPosition / (10L * durationSeconds), and with 0 seconds that divides by zero on the first "audioplayCurrentPosition" broadcast. Clamping the progress to 0 when durationSeconds is 0 is the smallest fix. It keeps the whole-second display unchanged. The other option is to compute progress from milliseconds, which would touch the total-time label and the existing test that expects "0:02" for 2.5 s, so I leave it. While in that method, the retriever and the asset descriptor are never released, so I release and close them after reading the duration.

In the test class, setUp registers the metadata inline and leaves the descriptor open, with a comment saying closing it needs --add-opens. I want to put that registration into a small helper that opens the asset with try-with-resources. A test can call it again with its own duration string. For the 600 ms case to work, a later addMetadata for the same data source has to win over the one from setUp. I expect it to, but I should confirm. The helper declares throws Exception, so setUp's signature needs checking too. Dialog creation is repeated code, so it moves into a showDialog helper that fills the view field.

The existing long test gets a focus segment after the first second of playback. It calls onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT on the running service, idles the main looper, and asserts the last player is not playing and sits within 100 ms of 1000. Then it sends AUDIOFOCUS_GAIN and asserts the player plays again at about the same position. The position check is the part that would catch a leftover seek on every ready, so it matters as much as isPlaying. The tolerance allows for the looper's timing, since the clock is not advanced between the calls.

The new short-clip test sets the duration to "600", shows the dialog, and expects "0:00" as the total. It then sends a position broadcast of 300 through LocalBroadcastManager using the action and extra names the receiver reads, and expects "0:00" elapsed with no exception. I could also assert that seek bar progress is 0, but the main point is that the receiver survives.

Other work in the same round is separate from this test but worth keeping consistent. The service now abandons audio focus in onDestroy. The radio service stops itself when focus is refused, and it keeps its url and streamId when started again while already playing. The radio fragment no longer marks itself playing when there is no url, and it catches OutOfMemoryError around image loading. The radio test covers those cases on its own.